The user bean we parse from the back end drops the per-user notification switches for new messages, connection requests and private album requests. The app cannot read or show these preferences today, so it cannot honour them or let the user change them.

UserBean holds usr_id, password, email, gender and a nested complete_profile_info. Any other fields the server sends for a user are ignored. That includes the three notification toggles for messages, connections and private album requests. The bean fields use the server's snake_case key names, so a JSON-to-bean mapper probably fills them by field name. Adding fields named exactly message_notice_on, connection_notice_on and private_album_req_notice_on, each with a getter and setter, should make them bind without a custom deserializer.

I keep them as String, like gender, rather than boolean. The server probably sends flags like "1"/"0" or "true"/"false", and I still need to check which. A String won't fail to parse if the format is something else. The catch is that every caller has to interpret the value the same way. A field can also be null when an older response leaves it out, and callers should treat null as their default. The settings screen and the code that acts on these notices still need a look.

A test should parse a sample user payload and check that all three values come through. It should also check that the fields are null when the keys are missing.